The mod's sound lookups all wrap the registry result in a `(SoundEvent)` cast. This happens in this prototype entity's ambient, hurt and death sounds and in many other entities and procedures. The casts add noise and probably trigger redundant-cast warnings. Sound behaviour should stay exactly the same with the code tidied.

Here the ambient, hurt and death sound methods each look up a sound by name in `SoundEvent.field_187505_a` through `func_82594_a` every time. They cast the result to `SoundEvent`. The return type of that lookup is probably already `SoundEvent`, so the cast does nothing at runtime. The existing comment still holds: an unregistered name gives whatever the registry returns for an unknown key. Dropping the cast does not change that, and neither do the name strings.

The same cast appears in many other places: the old man, the smith, the soldier, the dark form, and a string of procedures that call `func_184148_a`. I'm removing it everywhere rather than only here, so the codebase stays consistent. I'm not adding a helper method, because this is meant as a minimal tidy-up. A successful build with no new warnings shows the cast was redundant. A quick in-game check should confirm the shriek and hit sounds still play.